In the third-party login flow of ThirdLoginMgr, the local that holds the authorization request URL is named `lu`. The name says nothing about what it holds. Readers of the login code should see at a glance what the value is. The URL that gets built must stay exactly the same.

Today the method builds the authorization request in a local called `lu`. It joins QualelioSDK.loginHost with the Authorization/third route, the login type, the third-party code as third_token, the app id, ThirdLoginMgr.userScope, a random duid and a state value. It then stores that string plus "&tad=" and QualelioSDKLogin's tad in ThirdLoginMgr.loginUrl. The two-letter name hides the fact that this is the base authorization URL before tad is appended. I am renaming it to `authorizationUrl`. This fits the same cleanup in AntiAddictionDialog, where `tp`, `oname` and `surl` become descriptive names.

This is a pure rename. The concatenation order, the parameters and the final loginUrl value all stay the same, so the Handler posting to the main looper behaves as before. The local is used only for the loginUrl assignment right after it, so nothing else needs updating. A test should check that loginUrl is unchanged for given inputs.